Tapping an image in the match gallery is supposed to open it in the phone's image viewer, but on current Android versions this fails or the viewer cannot read the picture. The preview is written so that other apps can read it directly, and the viewer is pointed at a raw file path inside the app's storage. Newer Android versions no longer allow either. The tap should open the image in the viewer again, as the general photo gallery now does. The preview file should stay private to the app, and the viewer should be able to read only that one image.

Right now manageItemClick in FulmobMatchGalleryActivity takes the cached bitmap for the tapped image and writes it to ".preview.jpg" with openFileOutput. It passes a bare mode value of 1, which is the world-readable mode, and that is why the method carries @SuppressLint("WorldReadableFiles"). It then builds an ACTION_VIEW intent with a "file://" uri to the absolute path under getFilesDir(). Newer platforms probably reject both of these: opening the file world-readable probably throws, and exposing a file uri to another app probably throws. Either way the viewer never gets the image. The stream is also closed only when compress and flush succeed, so an exception leaves it open.

FulmobGalleryActivity gets the same fix, so I follow it. I write the file with Context.MODE_PRIVATE, wrap compress and flush in try/finally so close always runs, and point the intent at PreviewProvider's authority with a "content://" uri. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it only through that grant. I could keep the file uri and put the preview somewhere more readable, but the direct-file approach is exactly what no longer works. Sharing the provider keeps both galleries on one path. The provider opens ".preview.jpg" read-only whatever the uri path says, so using imgFile.getName() as the path only makes the uri readable to people. The Context import is now needed and the SuppressLint import goes.

The provider must be declared in the manifest with grant permissions enabled and its authority matching AUTHORITY. I still need to look at that. A test for the match gallery should go through Screens.preview and check three things: the intent's data scheme is "content", the read-grant flag is set, and the content resolver can actually read bytes through the uri. It should also keep checking ACTION_VIEW and "image/jpg".